The theme settings screen has fallen out of step with the main view model and the theme-change callback contract it depends on. The view model now exposes the current theme through a getter function, and the callback may deliver a missing response. As a result, the screen no longer builds against them. The language and FAQ screens are being brought in line the same way. The theme screen should keep its behaviour: show the auto switch or the right radio button on open, and react to loading, success and error. It must also not crash when the callback delivers no response.

Today the fragment reads `mainViewModel.theme` as a property in several places. It uses it in the log line, in the "THEME_DEFAULT" check that turns the auto switch on, and in two places that map "THEME_DARK" and "THEME_LIGHT" to the matching radio button id. The first of those falls back to 0 and the one in the switch listener falls back to the light button. `changeTheme` takes a non-null `Response<String>` and branches on `status`. It hides the progress bar and recreates the activity on SUCCESS, shows a toast on ERROR, and shows the progress bar on LOADING. The view model now exposes the theme through `getTheme()`, the same way the language screen moves to `getSelectedLanguage()` and the FAQ screen to `getFaq()`. `ChangeThemeCallback` probably now declares the parameter as nullable, as `ChangeLanguageCallback` does. So every read has to become a call, and the override's signature has to become `Response<String>?`.

I keep the edit mechanical. Each `theme` read becomes `getTheme()` in place. I could cache the value in a local, but the string comparisons and fallbacks then stay exactly as they are, which makes the change easy to check. In the callback I use `theme?.status` in each branch rather than `!!`. A null response then matches none of SUCCESS, ERROR or LOADING, so nothing happens. No recreate, no toast, and the progress bar keeps whatever visibility it had. That matches how the language fragment treats a null response. I don't want a crash there, though a null arriving during loading would leave the spinner showing.

A test should pin down the initial state. "THEME_DEFAULT" checks the auto switch, while "THEME_DARK" and "THEME_LIGHT" check the matching radio button. It should also show that `changeTheme(null)` neither throws nor recreates the activity, and that each of the three statuses still drives the progress bar, toast and recreate as before.